In CapacitorConverterManager, the range checks that pick the multiplier digit for the largest values write their long literals with a lowercase "l" suffix, which is easily misread as the digit 1. They should use the uppercase suffix so the bounds read correctly. Behaviour must stay the same.

The chain of comparisons in CapacitorConverterManager adds a digit to chars4 according to the magnitude of value.doubleValue(). The last three branches, which add "7", "8" and "9", compare against long constants such as 9990000000l and 10000000000l. They compile and work, because these numbers are too large for an int and need the long suffix. But a lowercase l next to digits looks like a trailing 1, so a reader can easily think a bound is ten times larger than it is. I switch each of these suffixes to uppercase L. I keep the literals as longs and do not rewrite them as doubles, because nothing else in the comparisons has to change. The bound 1000000000 still fits in an int and stays as it is.

The values and the comparison operators stay the same, so the result does not change. Other managers get similar readability tidy-ups, such as dropping a redundant class qualifier and a redundant "" + concatenation, and they also leave behaviour unchanged. A test should feed values at each boundary, for example 1000000000, 9990000000, 10000000000 and 999000000000, and check that the "7", "8" and "9" digits are still chosen.